The zero-padding helper in StringUtils has a misspelled name, "formatStrWithZore", and its length parameter is spelled "formatLenth". The spelling should be corrected so the API reads clearly and is easy to find. Every caller, including the order countdown timer, must keep producing the same padded output.

The countdown's onTick takes the remainder of millisUntilFinished within one day. It splits that remainder into hours, minutes and seconds, and pads each to two digits through StringUtils.formatStrWithZore before writing "剩余时间  $hour:$min:$second" into tv_order_detail_time. The helper itself is a one-line String.format("%0${formatLenth}d", value). The only problem is the spelling. I am renaming rather than adding a correctly spelled alias that forwards to the old name, because two names for the same helper would split callers and leave the typo in use. The parameter becomes formatLength, and the KDoc example gets the new name as well.

Renaming the parameter could break any caller that passes it by name, but these three calls in the timer pass it by position. Other callers across the project probably exist and must all switch to the new name, or the build fails. The behaviour stays the same. A test should check that (7, 3) still gives "007", that longer values are not cut, and that the timer still shows two-digit fields.